Sugar Streaming has no way to browse videos outside the player. A customer cannot open a category and see its videos as a grid, and there is no personalised "for you" screen listing their own videos. The wanted outcome: a category screen that shows that category's videos as a two-column grid, and a personalised home that shows the customer's videos one per row. Tapping a video on either screen opens the player on the matching feed at that video. Without these screens, customers can only reach a video through the player itself.

Today the streaming area has screens for all products, comments, likes, saved videos and the player, but none that lists videos by category or by customer. The player probably already takes a "category" and a "position" extra and opens that feed at that index. So both new screens only need to fetch a list, show it, and start the player with those two extras. I'll base both on SugarStreamingCategoryViewModel. The category screen observes feedLiveData after calling getFeed(category, token). The personalised home observes userFeedLiveData after calling getUserFeed(token) and passes "for you" as its category. Both fetches run only when Analytics.getAccessToken() returns a token. A null response body gives an empty list rather than a crash.

The two screens show the same tile: thumbnail, creator name and title, built from the existing personalised-categories row layout. I'll write one small adapter, VideoTiles, that takes the list and a position callback, and give each screen its own layout manager. Writing two near-identical adapters would mean keeping two copies of the same code in step. Each Hilt activity needs an inject method on the activity component. I'll add two small entry-point interfaces, ProgressHost and Refreshable, have ActivityC implement them, and add empty inject bodies. The names are unclear, but they match how the existing streaminginjection interfaces are wired. The manifest entries and the two layouts still need a look.

The tests should cover what matters to the customer. On the category screen with "nails", the grid should show the three titles in feed order. Tapping the second tile should start an activity carrying category "nails" and position 1, which checks that the index is passed correctly. On the personalised home, the creator names should show in order, including a repeated name, so that each row is shown on its own.